On the home screen, confirming the "leave the application?" dialog should close the app. It does not: the confirm listener is given the kind meant for the delivery screen, so it treats the home screen as the delivery screen and fails. That must be fixed. The home screen also relies on in-house helpers for the drawer toggle, the drawer menu and the logo crop, where standard library components do the same job. Those should be replaced. The drawer, its menu entries and the logo must look and behave as they do now.

Today the home activity builds its drawer toggle with a `DrawerToggleHelper(this, this, drawer)`. On a configuration change it calls `drawerToggle.indicator.refresh()` and then `syncState()`. The home-button handler reaches the layout through `drawerToggle.drawerLayout`. The drawer menu is a `ListNavigator`, wired through `navigationListener`, `host` and a `ListItemClickListener`. Every screen shortcut (`onClickArticles`, `onClickClient`, `onClickStore` and the rest) goes through `navigator.select(id)`, and login success or failure rebuilds the list with `navigator.refresh()`. The logo is loaded through Glide with an `ImageTransform`. The activity implements `NavigationListener`, whose callback is `applySearch(field, value)`.

The real bug is in the exit confirmation. `ExitConfirmListener` chooses its behaviour from its `kind`. Kind 0 casts the target to `Act_Delivery` and calls `exit(false)`. Any other kind calls `ActWelcome.exitApplication`. The home screen passes `this` with kind 0, so confirming the dialog casts an `ActWelcome` to `Act_Delivery` and fails instead of leaving. Passing 1 from the home screen matches the listener's contract: kind 1 with the home activity as target. The delivery screen's use of kind 0 should stay as it is, though I still need to check it.

For the drawer I am switching to androidx's `ActionBarDrawerToggle(this, drawer, 0, 0)`. Its own `onConfigurationChanged(newConfig)` already refreshes the indicator and re-syncs, so the two-step call goes away. The open and close description arguments are 0 because the code names no text for them. I want to confirm that 0 is tolerated there and does not throw a resource lookup error on accessibility events. The library toggle does not expose its layout, so the home-button branch should use the activity's own `drawer` field. That is the same object the toggle was built with. The lock-mode check on the start edge (8388611) stays as it is. I prefer the standard toggle to patching the helper, because the helper only duplicates behaviour the library already handles.

The menu moves to `MainMenuAdapter`. Its host fields are `menuHost` and `checkHost`, its click listener is `ItemClickListener2`, selection is `onMenuItemSelected(id)`, and rebuilding is `buildItems()`. Every existing `select` and `refresh` call site has to follow, including these:
- the initial selection of 2131231128 in setup;
- the re-selection of that same item after synchronisation;
- the 2131231134 selection after store validation;
- both `buildItems` calls in the connect path.

The filter callback interface becomes `FilterListener`, so `applySearch` is renamed `onSelectionChanged`. Its body stays the same: both arguments null still means reset. The adapter reports its messages through `DialogUtils.showMessage`, which this file already imports.

For the logo I replace `ImageTransform` with Glide's `CenterCrop`. I need to check visually that the crop matches what users see now on both logo resources. The unused `DownsampleStrategy` locals stay as they are; removing them is outside this task. The unused imports for the retired helpers should go, so nothing still references them.

A test should confirm that tapping the positive button of the home exit dialog reaches `exitApplication` without a cast failure. It should also confirm that the delivery screen's confirmation still exits that screen. On the drawer side, a test should check the following:
- the home item is selected on start;
- each shortcut opens its tab or shows its access message;
- a rotation keeps the hamburger indicator in sync;
- the home button leaves the drawer untouched when the start edge is locked open or closed.